The loading spinner on the photo confirmation step of the face verification flow still uses the old progress dialog. Other screens, such as face verification, the single media picker and location request, are being moved to the shared loading dialog. This screen should do the same, so that every screen shows the same loading indicator and the old class can eventually be retired.

In TakePhotoActivity the loadingDialog field is typed as ProgressDialog2. In the click handler, once the network check passes, the activity builds the dialog with ProgressDialog2.Builder(this).Build() and shows it. It then disables completeButton and makes tipView visible. FaceVerifyActivity, SingleMediaPickerActivity and LocationRequestActivity are switching to LoadingDialog with the same Builder(context).Build() shape. If this activity stays on ProgressDialog2, it keeps the old look and keeps the old class alive.

Since LoadingDialog exposes the same builder form, the smallest change is a swap in three places: the import, the field type and the construction call. The show call and the surrounding logic stay as they are. I am not wrapping the dialog in a helper, because the other activities do a plain swap too. I still need to check every other place in this class that touches loadingDialog, probably a dismiss after the upload or compare callback. Each of those calls must exist on LoadingDialog with the same meaning, or the build breaks or the spinner never clears. A test should cover the confirm path: the loading dialog appears, the button is disabled, the dialog dismisses on success or failure, and no dialog appears when the network check returns early.